Comparators across the app, including MultiKeyComparator, route their value comparisons through pass-through helpers that sit in unrelated UI classes such as DoubleCompare and v_2. This ties sorting code to UI classes. Sorting should call the standard Kotlin comparison directly, with unchanged ordering.

MultiKeyComparator walks its keys and calls each ClickCallback on both values. It casts each result to Comparable, which throws ClassCastException if a key yields anything else. It then hands the pair to DoubleCompare.compareValues and stops at the first nonzero result. That helper only forwards to ComparisonsKt.compareValues. Calling ComparisonsKt.compareValues directly gives the same results, including how it handles nulls. It also drops the dependency on app.report.ui, a class mostly made of settings composables. That is why I remove the forwarding helpers and don't keep them. Keeping them would leave sorting tied to UI code.

The other callers change at the same time: SortComparator, TransactionEpochDayComparator, CategoryRatioComparator and DescendingKeyComparator. Their argument order stays as it is, so the descending sorts keep working. SortComparator still imports DoubleCompare, and I should check whether that import is still needed. A test should check that multi-key ordering, tie-breaking on later keys and null keys behave exactly as they did before.